The binding classes, AccountHeaderUserFieldBinding among them, look up child views through an opaquely named ViewBindings.a(id, rootView) helper. That name hides what the call does. It should read as a descriptive child-view lookup so these binding classes are easy to follow and maintain.

In AccountHeaderUserFieldBinding.bind, each of the three views (user_field_image, user_field_first_text, user_field_second_text) is fetched with ViewBindings.a(id, rootView). A null result breaks out of the missingId block, so the error reports exactly the id that failed. The single-letter name "a" says nothing about what the helper does. The same pattern appears in many other binding classes, so I rename the call site everywhere to ViewBindings.findChildViewById(rootView, id). That name states the intent, and its parameter order puts the root view first and the id second.

The control flow does not change. The id variable is still set before each lookup, and the null checks and break labels stay exactly as they are. The other binding files need the same edit, and ViewBindings itself has to expose findChildViewById with a matching signature. I still need to confirm that it returns a generic type the uncast assignments here compile against. A test should check that binding a layout missing each id still fails with that id named, and that a complete layout binds all three views.